The "create" button in the main screen's top menu jumps straight to a web page for creating a K-room. Users have no way from there to start a radio live room, and related actions are not grouped there either. Tapping the button should instead open a small menu with five choices: find friends, create a K-room, feedback, the copyright statement and create a radio live room. The radio room entry matters most.

Today the `R.id.menu_main_create` case in MainActivity builds an intent for BaseWebViewActivity. It passes `UrlConfig.createKtvUrl` plus the report config's `payType`, launches it and plays the bottom-to-top transition. So the button leads to one destination only. ItemPopupWindow would be the natural way to offer a list, but right now its clicks do nothing and it never calls its listener. That class is being given a constructor that takes titles and reports the tapped row by position, counted from 1. With that in place, MainActivity can hold a single ItemPopupWindow field. It creates the popup lazily on the first tap and reuses it after that, so repeated taps do not rebuild the rows. It passes itself as the listener with the five strings in a fixed order, and shows the popup as a drop-down under the create button. The click report stays as it is. The transition call goes, because nothing is launched at tap time anymore.

Because rows arrive only as numbers, the order of the titles is the contract. I note in a comment that 2 is the K-room and 5 is the radio room. MainActivity's onPopupItemClick still needs a look to make sure it dispatches those positions. Position 2 should probably go to the old web page and position 5 to RadioLiveCreateActivity. I also need to check that `findViewById(R.id.menu_main_create)` returns a real view to anchor the popup to. A test should tap the button, confirm the popup appears with the rows in order, then tap row 5 and assert that the radio-live creation screen starts.